The detector classes no longer share one vocabulary for running a timed check and recording what it found. AutomationDetector calls runCheck with an unclear W.c_2 task, and notifyDetection for findings. Its siblings use names like buildCheckTask, submit, schedule, executeCheck, reportThreat and recordDetection for the same jobs. AutomationDetector should match the naming the other detectors are moving to, with identical behaviour, so the checks read and maintain consistently and no detector is left calling names the rest of the set has dropped.

Today AutomationDetector.initialize wraps its work in a W.c_2 task built with id 6 and passes it to runCheck. It stores the resulting CheckResult in detectionResult and reports it. Each place that spots automation or external input decodes a title and a detail string and passes both to notifyDetection. The synthetic accessor access$runCheck also forwards to runCheck. The other detectors use a different name for each of these jobs, and they are all being moved to one set of names at once. For the timed wrapper that name is recordTimedResult with the check task in tasks.CheckTask. For recording a finding it is addCheck, with addResult used for the softer, extra-detail findings.

So in this class I use recordTimedResult(new tasks.CheckTask(6, this, context)) in initialize and keep id 6. I route access$runCheck through recordTimedResult too, so the Kotlin lambda path and the direct path still land on the same method. I map the three notifyDetection sites to addCheck, not addResult. They are primary detections, in the same way that EmulatorChecker maps its non-extra putDetail to addCheck. The accessor keeps its own name because callers probably still reference it, and nothing asks for it to change.

The base class ProbeResultBase has to provide recordTimedResult and addCheck, and tasks.CheckTask has to accept id 6. That still needs a look. A test should check that initialize still stores a result and reports it, and that a positive detection records exactly one check entry with the decoded title and detail.